The database currently exposes only favourites, live channel and sync access. Screens that need to clear or measure the downloaded programme guide, or rebuild the combined live/movie/series search index, have nothing to reach through the database. Both capabilities should be available from it.

Today ZapperDatabase_Impl hands out FavoriteDao, LiveChannelDao and SyncDao as lazily created singletons, each behind a synchronized accessor that builds its _Impl on first use and caches it. The abstract ZapperDatabase now declares two more accessors, guideDao() and dispatcherHolder(), so the concrete class must implement them or it will not compile. GuideDao_Impl wraps the epg_entry and epg_fetch statements, and SearchIndexBuilder refills search_index from live_channel, movie and series.

I follow the existing pattern exactly: one private field per object, a synchronized getter, and construction with `this` on first call. That keeps a single instance per database, like the other DAOs. SearchIndexBuilder is not a DAO, but its constructor also takes the database, so the same lazy holder fits. The name dispatcherHolder() is odd for something that returns the index builder; it is fixed by the abstract declaration, so I match it. A test should check that repeated calls return the same instance and that both objects bind to this database.